The fulfillment configuration interface now declares its check-in step maps, autoCheckInStepDetails and checkInStepDetails, as Kotlin properties rather than getter functions. ThirdPartyInAppDeliveryConfiguration still overrides the old function forms, so it no longer compiles. It should satisfy the interface again and keep reporting no check-in steps.

ThirdPartyInAppDeliveryConfiguration overrides getAutoCheckInStepDetails() and getCheckInStepDetails() as functions, each returning emptyMap(). That form fits an interface written in the Java style. Now that the interface exposes these as Kotlin properties, I'll convert both overrides to override val with a getter returning emptyMap(). This also matches how fulfillmentMethod is already written in this class. Keeping a function with the old name alongside the property would clash on the JVM, because a property named checkInStepDetails compiles to getCheckInStepDetails(). Using a getter or an initializer in the class body keeps the data class constructor and its equals untouched. Behaviour stays the same: both maps are empty.

Any other implementers of the interface probably need the same conversion. Kotlin call sites that use the get...() form have to switch to property access, while Java callers keep the same getter names. Other parcel code, such as WalkupWindowConfiguration, is moving to parcelableCreator, so CheckInStepConfiguration is probably parcelized now. A test should check that both maps are empty for this configuration.